In the login window, a port field that is not a number ends the login attempt badly. The window is hidden first, then `Integer.parseInt` throws. A bad or out-of-range port should show an error, and the window should stay open so the user can correct the value.

Today the LOGIN branch of `actionPerformed` calls `setVisible(false)` first. Only afterwards does it pass `Integer.parseInt(hostport.getText())` to `Hunt.setHostPort`. Text like "abc" throws a NumberFormatException after the window is already hidden, so the user has no window and no message. A number outside 0–65535 is accepted without any check. I want the port parsed and range-checked before anything is hidden or stored. I start with -1 and swallow the parse exception, so the error path is a single range test. On failure I show `MesgBox.MessageBox(this, "Invalid port number", "Error", null, false)` and return. The parsed value is then reused for `setHostPort` rather than parsed a second time.

Port 0 still passes this check, but a negative value does not. The test in StartTest sets the port to "abc" and fires LOGIN. It answers the "Error" box with OK and asserts the window `isShowing()`. After that, Close still disposes the window.